Several fragments (breaking news, gate one, channel settings, bookmarks) cast the activity to Context before handing it to adapters and layout managers. These casts are redundant, and the compiler and lint flag them as noise. They should go, along with any import that becomes unused, and behaviour should stay the same.

In BreakingFragment.initUI I build BreakingMultiAdapter with requireActivity() as Context. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing except draw a "no cast needed" warning. Once I drop it, the android.content.Context import in this file is probably unused. I should search the file before deleting the import, because I can't be sure nothing else references Context. The same cast appears in GateOneFragment and PengaturanKanalFragment, so I'll clean them all at once rather than leave the warnings split across files.

The nullable variant, getLifecycleActivity() as Context?, needs a closer look. GridLayoutManager and LinearLayoutManager already take a nullable Context, so passing the result directly should compile the same way, but I'll confirm that getLifecycleActivity's return type is a Context subtype. Nothing changes at runtime. A build without these cast warnings, plus a quick smoke check that each list still renders, is enough.